Deep-link handlers and other feature classes currently reach into the general ServiceLocator just to read toggle configs such as TransferConfig's transfersDisabled. We want these classes to depend on the project's dedicated toggle-config use case rather than on the whole locator. That narrows their dependencies and keeps config access consistent across features. Link-handling behaviour should not change.

Today DeepLinkHandler takes a ServiceLocator and passes it down through DeepLinkSubscriber into DeepLinkMatcher. The matcher uses it for one thing: on each candidate value it calls get(TransferConfig::class) and checks transfersDisabled. It hands the link to the callback only when the value is a DeepLink, its path matches ReceivingParams.transferPathRegex, and transfers are not disabled. The class only needs config lookup, yet it holds the whole locator. The same pattern appears in SubscriptionFilter, DeepLinkRegistrar, VerificationDeepLinkFilter, CreditingDeepLinkHandler, CardEncryptionResolver and several others.

I'll switch the constructor parameter type to GetToggleConfigUseCase at each level and call getConfig with the same class argument. I'm keeping the serviceLocator field name so each edit stays small. The config is still read inside the matcher on every invocation whose value is a DeepLink with a matching path, so toggle changes still apply to later links. The call sites and DI bindings that build these handlers probably pass a ServiceLocator today and need checking. A test should pin down three cases: a matching path with transfers enabled fires the callback, a disabled config blocks it, and non-DeepLink values return false.